On the printer function menu screen, events posted by the view models are not acted on. Dialogs never appear, queued printer connections, including those started after an IP address is resolved, never run, and page changes do nothing. These events should be handled while the screen is started, so the menu's connection and navigation flows work again.

In onCreate, PrinterFunctionMenuActivity sets up dualEventViewModel and observes its firstEvent and secondEvent. Nothing starts the coroutine that collects the other view models' UI state, though. So requests for dialogs, connections and page changes pile up with no consumer. I'll launch UiStateHandlingCoroutine on lifecycleScope right after the observers are registered. I'm reading the comment's claim that events are handled "while the screen is started" as meaning the coroutine itself gates on the lifecycle, and I still need to confirm that in its body. The queued StartResolveIpAddress action needs a way to connect from the activity. The existing connectPrinter takes a PrinterDevice.

I'll add startConnectThread(printer, callback, timeout). It casts to PrinterDevice and returns false when the printer is not a network device, so the caller can report failure instead of waiting forever. Otherwise it delegates to connectPrinter and returns true. The timeout is accepted but not used yet, so I should check whether connectPrinter applies its own timeout. A test should show two things: a queued resolve on a non-network printer returns false and starts nothing, and a network printer reaches the callback.